The search screen loads results in pages, but nothing checks what happens when a user scrolls past the first page. If more people match the filters than fit in one page, scrolling to the end of the grid should append the next page below the current results. Nothing should be dropped or repeated, and the whole list should stay ordered by most recent login first. I want a regression test in the search fragment tests that covers this, so a break in paging or in result order gets caught instead of quietly hiding matching users.

The existing test in SearchFragmentTest creates a few users, sets the gender and place in CorePreferences, and launches SearchFragment inside SingleFragmentActivity. It then checks which nicknames appear in the laid-out RecyclerView through TestApp.texts. That covers filtering, but only with a handful of results, so the next-page path is never exercised. I will add a test that creates more matches than the backend returns in one page, which the comment puts at 20. So 22 women in Hakodate, plus a male "Seeker" created afterwards. I set the preferences to female and Hakodate and open the same activity.

The order is the tricky part. Login times are kept in whole seconds, so users created back to back could share a timestamp, and "newest first" would then be ambiguous. I sleep a second between creations so each user has a distinct, increasing login time, and the expected order is simply the creation order reversed. This makes the test slow, but a deterministic order is worth more.

I can't use the rendered text of the grid here. A 1080x1920 layout won't hold 22 cells, so TestApp.texts would only see what is on screen. Instead I read the adapter's currentList by casting it to BindingAdapter, keep only the User items (the list may hold other row types, such as a loading footer), and map them to nicknames. I still measure and lay out first so scrolling and paging get triggered. The steps are: wait until at least 20 users are present, call scrollToPosition on the last adapter item as a user would, wait until the count equals all 22, then assertEquals against the reversed names. That check fails if the second page is missing, if it is inserted above the first page, or if the order is wrong. If the first page is appended again, the count never settles at 22 and the test fails. No production code needs to change for this.